The star button on the select screen is exposed as `themeButton`, but it is no longer only a theme toggle. It is becoming a general "more" entry point, so the field name misleads. Rename it to reflect its broader role, while keeping the themed star icon, white in dark mode and black in light mode.

Right now `SelectActivity` exposes the star button as `themeButton`. The theme test reads its background to check that dark mode uses `R.drawable.starwhite` and light mode uses `R.drawable.star`. The button is growing into a menu-style "more" control, so `themeButton` no longer says what it is. I'm renaming the field to `moreButton` rather than adding a second button, because the star itself is the control that takes on the new role. The icon behaviour stays the same: the same drawables apply for each theme.

The activity field, any click handler wiring it, and probably the layout id all need to follow the rename. Other references in activities or tests still need a look. The test should keep asserting the drawable resource id per theme through `moreButton`. It should also keep checking the background colours, black for `selectLayout` in dark mode and white in light mode, and white for `MainActivity`'s `root_layout`.